When Google Play Services is missing or unusable on a device and the error is not one the user can resolve, tapping to pick the sender or receiver address in the parcel screen does nothing. No picker opens and the user is stuck. Any device without working Play Services should get the Map Box address picker, so that addresses can always be chosen, whatever kind of Play Services error the device reports.

Right now `startSenderAddressPickupView` and `startReceiverAddressPickupView` get the Play Services status from `GoogleApiAvailability.isGooglePlayServicesAvailable`. On `SUCCESS` they launch `AddressPickUpMapViewActivity`. For any other status they launch `AddressPickUpMapBoxViewActivity`, but only if `isUserResolvableError(status)` is true. A non-resolvable status, which is probably the common case on devices that never had Play Services, matches the `status != SUCCESS` branch and then falls through silently. No activity starts, and the `when` has no other branch to catch it. The resolvable check also doesn't do what its name suggests here: it never offers the resolution dialog, it only decides whether the fallback opens.

The Map Box picker doesn't depend on Play Services, so it makes no sense to tie it to whether the error can be resolved. I'll drop the `isUserResolvableError` guard in both functions so every non-success status launches the Map Box activity through `senderAddressPickupLauncher` or `receverAddressPickupLauncher`. I'll also bring the comment in line with that. I could show the resolution dialog first for resolvable errors, but that is a separate feature, and it would add a flow where the user might cancel and still end up with no picker. The success path stays as it is. A test should check that each non-success status, resolvable or not, starts the Map Box activity for both sender and receiver, and that `SUCCESS` still starts the Google map picker.